When booking a class for today, the time picker does not reliably hide slots that have already passed. If the current time does not land exactly on one of the listed slots, nothing is removed and past times stay offered. Once today's last evening slot has gone by, the full day comes back as if it were still morning. Today should only ever list slots at or after the current time, and none at all once the last slot has passed, so students cannot pick a time that is already over.

Right now the method treats today specially only while `currentTime` is below the last entry of `nightTimes`. In every other case, including today after that slot, it goes to the else branch and calls `loadTimeSlots()`, which restores the untrimmed lists. Inside the today branch, it builds `dayTimes` from the morning, afternoon and night lists and looks for the slot exactly equal to `removeHourPointer`. If no slot matches, `hitIndex` stays 0, which takes the morning branch and removes nothing. So the trim only works when the pointer happens to equal a slot value. Any gap in the slot lists, such as between the three periods, leaves every past slot in place.

The fix is to search for the first slot at or after the pointer instead of an exact match, and to start `hitIndex` at `dayTimes.size()` so that a pointer beyond every slot means the whole day is removed. With that, the guard on the last night slot is no longer needed. Today always goes through the trim, and the else branch is only for other days. I prefer this to patching the guard, because the guard only hid one symptom of the exact-match problem. The comparison stays an unboxed numeric one, and an exact hit still picks the same index as before, so the cases that worked keep working.

What I still need to check is that the code after the search handles `hitIndex == dayTimes.size()` and empties all three lists, rather than indexing past the end or falling into the morning branch. I also need to see how the view shows an empty today. Tests should fix a clock before the first slot (nothing removed), exactly on a slot, inside a gap between periods, and after the last night slot (empty). A test should also confirm that switching to another day still reloads the full lists.